The invoice screens use mismatched names: the shared selection dialog's open method and several fields (store, client and invoice type ids, terms-and-conditions params) are named differently across files. Align the names so every caller uses one consistent API, with the store picker behaving exactly as before.

After the store response is parsed, StoreResponseHandler opens the picker through activity.selectionDialog.showSelection. It passes the context, binding.tvStore as the anchor, the select_store title, activity.storeList, a new StoreSelectListener and activity.storeId to preselect. The picker opens even when the response code is not "1", and a JSONException only shows the data_parse_error toast. The dialog's open method is being renamed to show, matching the renames elsewhere in the invoice module such as storeKey to storeId and clientKey to clientId. This handler is one of the callers that has to follow.

I only switch the method name. The argument list and order stay exactly as they are, and the call stays where it is, so the behaviour the existing comment describes is unchanged. I am not touching the decision to open on a non-"1" code. Any other call sites of showSelection probably need the same update, which still needs a look. A test should check that a valid response opens the picker anchored on tvStore with storeId preselected, and that malformed JSON shows the parse-error toast without opening it.